Leqi's statistics are wrong in two ways. Each invoice type's row puts the bureau's effective deductible tax (hjyxdkse) under the amount field, so the amount reads as a tax figure and the tax field stays empty. Querying a period with no invoices returns the raw bureau data where callers expect a list. Both should be fixed so the statistics and the invoice export show correct figures and handle empty periods.

In the statistics path, each per-type row is built from StatisticService.getStatistJson. It puts hjfs into deductibleNum and hjyxdkse into deductibleAmount. hjyxdkse is the bureau's effective deductible tax, so deductibleTax is the right key. Amount and tax are separate fields, and the local statistics fill both. The fix is to rename the key, not to put the value into both fields. A test should check that a type-4 row from queryStatisticTable carries the bureau's tax (52) under deductibleTax.

In the period-invoice query, zys is the total page count. When it is 0, the code returns result unchanged, so "data" is still the bureau's object. Callers such as the export probably expect an array and may fail on that object. I'll set "data" to an empty JSONArray before returning, the same as the 6904 case, and update the comment. I need to check that nothing reads the original object from data when zys is 0.